The account preferences helper and the config preferences helper each carry an identical copy of the same SharedPreferences plumbing. The only real difference is the file name each one uses. Every fix or new accessor has to be made twice, and the two copies can drift apart. I want one shared home for the common put/get behaviour. Callers should keep using the same calls on both helpers, and the stored data should stay where it is.

SpAcountUtil and SpConfigUtil each hold a private FILE_NAME ("antphone_account" and "antphone_config") and a private sp() that opens that file through VoipApplication.context in MODE_PRIVATE. Each also has the same four put overloads (String, boolean, int, long) plus getString(key), getBoolean(key) and getLong(key, defValue), each using the same defaults. The account helper adds getString(key, defValue), getInt(key, defValue), getLong(key) and clear().

I'll move the shared part into an abstract base that takes the file name in a protected constructor and exposes sp() as protected. That way the subclasses can still build their own extra accessors on top of it. Both helpers extend the base and pass their existing file name, so the data stays in the same files. I'm choosing a base class over a composed helper field so callers keep calling put and get directly on the singleton with no signature changes. The account-only methods and clear() stay in the account subclass.

Each build() still creates the instance with new from inside the class, so I can make the constructors private. I still need to check that nothing outside calls new on these classes. A test should confirm that both helpers read and write the same files and defaults as before, for example that getString on a missing key returns "" and that clear() only empties the account file.